Two install and sharing bugs need fixing. Installing the bundled add-on a second time, after the cache has been cleared, hands Minecraft a bad file, because the earlier copy is still in filesDir. The share action posts a developer-page link with the package name glued onto it, not the app's store page. Installs should deliver the asset unchanged every time, and shares should point to the right listing.

In MainFragment the asset copy opens the filesDir file with Context.MODE_APPEND. Its own comment says this only works if removeFolderFast has already deleted the previous copy. Once the cache is gone and the filesDir copy remains, the bytes are appended, so the file handed on is no longer the asset. I could make sure the old file is always deleted first, but opening with MODE_PRIVATE truncates on open and removes that dependency entirely. The share text joins a developer-page URL directly to the package id. It should be the details page with the id as the query value.

In MainActivityTest, the install test already checks that the staged manual/mmod.mcaddon equals the asset. I'll extend it: delete the staged file and its folder, leaving the filesDir copy in place, then install again. The restaged bytes must still equal the asset. The share test should assert the exact EXTRA_TEXT URL.